Colours across the game are passed around as an unclear type, `b.a.a.d.b_2`, using single-letter constants like `.a` and `.d`. Nobody can tell which colour is meant. Colours should be expressed with libGDX's standard `Color` class and its named constants, so the UI code is readable and maintainable.

Today `MainGame.backgroundColor` is declared as `b.a.a.d.b_2` and built with the four-float constructor (1f, 0.9137255f, 0.6039216f, 1f). Elsewhere, sound buttons, hand count labels, the loading screen and dialogs pass constants such as `b_2.a`, `b_2.d`, `b_2.A`, `b_2.o` and `b_2.t`, whose meaning is unclear. I'll switch the field to `com.badlogic.gdx.graphics.Color` and construct it with the same RGBA values, so the rendered background should not change. I'm not introducing a local wrapper or aliases. Using the library class directly means named constants like `Color.WHITE` and `Color.GRAY` document themselves.

This has to land together with the callers. `ActorFactory`'s `addTextLabel`, `addTextButton` and `addStyledImage` and `Hand.createLabels` need `Color` parameters. Each old constant needs a matching named `Color`; the mapping I'm using is WHITE, GRAY, LIGHT_GRAY, SCARLET, LIME and GOLD. Whoever reads `backgroundColor` and the label style constructors should still be checked. A test should confirm that `backgroundColor` keeps its RGBA values and that the sound toggle still switches between gray and white.